Some screen code calls composables in their compiled form, with extra composer, changed and defaults arguments, that this shim layer does not yet provide. Two cases break it. Callers that pass no click handler to TitleSubtitleWithToggle cannot be served, because onClick is non-nullable. Callers of the home screen's payment methods section have no matching entry point at all. Both call forms should resolve so those screens compose.

Right now TitleSubtitleWithToggle in ComposeScreens takes onClick as a non-null () -> Any? that defaults to an empty lambda. It forwards the call to screens.TitleSubtitleWithToggle and invokes onClick from the trailing lambda. A caller that passes null for onClick has no matching signature. So I make the parameter nullable, keep the empty-lambda default, and invoke it with a safe call. The toggle still forwards the same way, and a null handler just does nothing on click.

PaymentMethodsList is still missing. Its callers pass a modifier, a PaymentMethodsViewData, a Function0 click, the composer and the changed bits. I mean to match that shape exactly and draw nothing, the same way the other view-data sections in this round are stubs. A test should check two things: that a toggle row with a null onClick composes and can be clicked without throwing, and that calling PaymentMethodsList composes without output.